Two problems with exercise videos and animations. First, if a user opens an exercise's info from a workout plan page, leaves the app and comes back, the exercise animation in the info dialog is gone and stays blank. Second, in the exercise preview (reached from the debug menu's exercise list), moving to the next exercise keeps showing the first exercise's video instead of loading the new one. Both should show the right content: the info dialog should keep its animation across a pause and resume, and the preview should load each exercise's own video.

In ExerciseInfoDialog the lifecycle calls on guideTipsHelper are the wrong way round. onPause calls release() and onDestroy calls pause(). A plain pause and resume therefore tears the player down, and nothing rebuilds it on resume, so the iv_exercise container is left empty. The comment above the onDestroy call already says the player is paused, resumed and released around the matching superclass calls. The fix is to swap the two: pause in onPause and release in onDestroy. I will leave onResume alone, because once the player is only paused it should have what it needs to carry on.

In ExerciseInfoFragment the youtubeVideoUtil field outlives a change of exercise. The comment on showVideoFirst says toggleVideo loads the video "the first time", so it probably only builds the video when no helper exists yet. After moving to another exercise the old helper is still there, the load is skipped, and web_rl keeps the previous exercise's view. Adding a check of exerciseId inside toggleVideo would be another option. But one helper holds only one exercise's video, so it is simpler to drop it where currentExercise is bound: if youtubeVideoUtil is non-null, release it and set it to null before the guide tips are fetched. The next toggle then loads a new video.

The same helper also needs releasing in onDestroy, next to framePlayer.stop(), so that a fragment going away does not leave a live video behind. Setting the field to null matters both here and on the switch, so that a later call does not work with a released helper. The showVideoFirst comment should be updated to say the video is loaded whenever no helper holds it. Whether any other path creates youtubeVideoUtil without going through this binding still needs a look.

I will add two tests. The first sets up InstructionActivity for workout type 14, day 0, opens the first exercise and takes the dialog's iv_exercise. It then runs the controller through pause and resume and checks that the container still has children. The second builds ExercisePreviewActivity at position 0 and records web_rl's first child. It then clicks btn_next and uses assertNotSame to check that a different view is now in that place.